When the QIF export options screen is opened again, the "all accounts / single account" and "transactions / income and expense" radio buttons do not reflect what was picked for the previous export. Users have to re-select their choices every time, and what the screen shows can disagree with the settings that will actually be used. The screen should show the last choices.

In the ExportQifOptionsForm setup, both accountsRadioGroup and reportTypeRadioGroup only get an OnCheckedChangeListener. Nothing checks a button from parent.ief.useAllAccounts or parent.ief.isTransactionReport, so the groups come up in whatever state the layout gives them. The stored flags survive between visits, but the UI ignores them. A user tap is then the only way the flags change, so the screen and the state can drift apart.

The fix is to call check() on each group from its flag before the listener is attached: allAccountsRadio or singleAccountRadio from useAllAccounts, transactionsRadio or incomeExpenseRadio from isTransactionReport. Checking first means the listener does not fire for the initial state, and the flags aren't rewritten to the values they already hold. A test should pick single account and income/expense, export, wait for the job, press Done, reopen the QIF export option, and assert that both groups report those ids through getCheckedRadioButtonId(). I'll pull the test's option-click and wait-for-job steps out of importExport into helpers so the new test can use them.